No-argument callbacks are defined by several separate interfaces, each named Task but with a different method name (execute, run, call, supply). Adapting between them takes glue and casts. Every no-argument callback, including the one ClickHandler runs on click, should share one Kotlin function type so they can be passed around freely.

At the moment ClickHandler holds a function.Task and calls execute() on click, and both branches of the switch on which make that same call. Other code has its own Task interfaces. app.tasks.Task, app.functions.Task and app.task.Task all extend function.Task. Classes such as SelectionTask and ResetAction implement functions.Task through call(), and DefaultProvider implements it through supply(). Callers like DropTargetListener have to cast, and InsetsListener calls call(). Since Kotlin's Function0 is already on the classpath and invoke() is already the bridging method, I'll make Function0<Object> the shared type rather than promote one of the local Task interfaces.

For ClickHandler, that means the field and constructor take Function0<Object> and onClick calls invoke(). Its constructor callers have to pass Function0 values. The local Task interfaces now extend Function0, so their implementations still qualify, but I should check each call site. A test should confirm that onClick runs invoke exactly once for index 0 and for any other index.